On the review screen reached from "Read all reviews", the rating bar can be laid out wider than its stars need, or run past the right edge of the screen. It should be exactly as wide as its stars and sit fully on screen. The UI test should catch a regression.

The test already taps "Read all reviews", opens NewReviewActivity and checks its title is "Comment review", then goes back. It says nothing about the RatingBar with id ratingBar. A RatingBar given a fixed or match_parent width gets stretched or clipped, and then the stars no longer match what the user sees. So I add a check right there, before Lib.back. I measure the bar with UNSPECIFIED specs to get its natural width and require the laid-out width to be no larger than that. Measuring overwrites the measured size, so I call requestLayout afterwards to put it back.

For the on-screen part, getGlobalVisibleRect must have the same width as the bar, so no part is hidden, and its right edge must not pass the root view's width. This rules out both stretching and overflow. I combine both conditions into one assertTrue. The failure message names numStars, so a failure reads clearly.